When the start (sign-in, then the DVR choice) ends, the app lands on the sign-in screen, which stands in for the root screen and just shows the chosen DVR. The guide is now in the build, so the start should end on the guide. The guide is what the launcher opens, and it is what users expect to see once a DVR is chosen.

ScreenNavigator keeps the destination of the start in ROOT_SCREEN, and today that is SignInActivity. Its comment says outright that this holds only until the guide is in the build. The fix is to point ROOT_SCREEN at GuideActivity. Then goToRootScreen and the end of the DVR selection lead to the guide, not to a sign-in screen that prints "Signed in. Your DVR: …".

Because the guide is now also the launcher's entry point, it can open with no current DVR. Something has to send the user through the start first. BaseScreenActivity is the natural place for that check, but it shouldn't hard-code the guide class. So I'll add isRootScreen(activity), which tests ROOT_SCREEN.isInstance, and keep the root-screen identity in this one class. In onCreate the base activity then starts sign-in and returns before setContentView and before it registers its receiver. That means onDestroy must only unregister the receiver when it was registered. The StartApp harness has to cope with a screen that finishes as it is created, and the tests should assert that the DVR selection and the one-DVR sign-in both lead to GuideActivity.